Generator-style sequences are currently built on a separate `GeneratorSequence` abstraction, with seeding done through a dedicated step-generator type. They should be expressible as an ordinary `TransformingSequence` that is seeded from a plain zero-argument function and stepped by its transform, so that one sequence representation covers both.

Right now `GeneratorSequenceIterator` holds a `GeneratorSequence<T>`. It calls `getInitialValue()` on the first advance, when state is -2, and `getNextValue(current!!)` on later advances. A null result sets state to 0 and ends iteration; anything else sets it to 1. `TransformingSequence` already carries a `source` and a `transform`, but its constructor takes a `StepGenerator` as the source. I want the iterator to take a `TransformingSequence` directly. It should invoke `source` as a `() -> Any?` to get the seed and `transform` for each next value.

Because `TransformingSequence` is untyped, the iterator has to cast `source` to a function and cast the result to `T?`. The cast to `T?` is unchecked, so a wrong element type only fails later, at the use site. The constructor must also accept a `Function0` in place of `StepGenerator`, and every caller that builds generator sequences probably needs a look. A test should cover four things: the seed is produced exactly once, each later value comes from the previous one, a null seed gives an empty iterator, and a null from the transform stops iteration.